The XLA column-type mapping in XlaColDescs.getDataType switches on bare integers such as -6, 13 and 17. It is hard to tell which XLA type each case is meant to be, or whether any case is missing or wrong. The same numbers appear again in the message classes. I want the mapping to read in terms of the named XLA types, with exactly the same behaviour as today, so that it can be reviewed and kept consistent with the other places that check XLA types.

Right now getDataType calls getXlaDataType(name) and switches on raw values. It maps -6, 5, 4 and -5 to the integer JDBC types, 7 and 6 to REAL and DOUBLE, 3 to DECIMAL and 13 to NUMERIC. The groups 1/16/-8/17 become CHAR and 12/18/-9/19 become VARCHAR. It maps -2 and -3 to the binary types, 9 to DATE and 10 to TIME, and 11/14/15 to TIMESTAMP. Anything else throws a JMSException naming the type and the column. Nothing here says which value is, say, TTXLA_NCHAR_TT versus TTXLA_NCHAR, and the TIMESTAMP group quietly includes TTXLA_DATE. A reader cannot check that without a separate table.

The class already implements XLAconsts, so the TTXLA_* names are in scope. I'll use them as the case labels and leave the mapping and the default branch as they are. I'll do the same sweep through MapMessageImpl's string-type and char checks and its buffer offsets, so every place names types the same way.

The risk is a constant whose value doesn't match the literal it replaces. That would silently remap a column, or Java would reject duplicate case labels if two names share a value. The compiler catches duplicates, but not a mismatch, so I need to check each TTXLA_* value in XLAconsts against the number it replaces. A test should assert getDataType for every listed XLA type, including the unusual TTXLA_DATE to TIMESTAMP and TTXLA_DATE_TT to DATE. It should also check that an unknown code still throws the JMSException with the same message.